TravelNearActivity still calls PullDownView and its helper by method names that no longer match their current API. The names now in use elsewhere are setHeaderEnabled, setFooterHidden and startRefresh. Bring this screen onto the current API so it builds, and behaves the same as the other list screens.

Right now TravelNearActivity sets up its pull-down list in two steps. First it turns off automatic load-more with setAutoLoadEnabled(false). After the footer view is inflated, it enables pull refresh with setRefreshEnabled(true) and then calls helper.init(this). Other screens already use the current PullDownView vocabulary, and these older names don't match it. The footer method there is setFooterHidden and the refresh method is startRefresh, and DIYTravelListActivity calls setHeaderEnabled in place of enablePullRefresh.

I'll switch to setAutoLoadMore(false) and setHeaderEnabled(true), and rename helper.init to initializeLayout. I'm keeping the existing order. The helper probably uses the footer views, like the DIY controller does, so its call has to stay last, after footerView, footerLayout and loadingText are set. It's a pure rename, so behaviour shouldn't change. The check is that the project compiles, and that this screen still refreshes on pull and doesn't auto-load more.